StringUtil.split keeps empty items at the end whenever the text ends with one or more separators, so "a,b," yields a trailing blank entry. Callers have to trim these themselves. Trailing empty items should always be dropped, while empty items in the middle are kept unless removeEmpty is set.

Today split collects every piece between separators, adds the remainder after the last separator, and only filters out empty strings when removeEmpty is true. When the text ends with a separator, that remainder is an empty string, so it stays in the result. Probably callers expect behaviour close to String.split, which discards trailing empties. I could strip trailing separators from the input first, but that gets awkward with multi-character separators and the empty-separator case. Trimming the finished list from the end is simpler and works the same for any separator.

I stop trimming once a single item is left. That way, input made only of separators, or empty input, still returns one empty item rather than an empty array, and the method never returns nothing when removeEmpty is false. With removeEmpty true the list is already free of empties, so the new step changes nothing there. The Javadoc needs a line saying trailing empties are always left out. Tests should cover "a,b," giving two items, "a,,b" keeping its middle empty, a text of only separators giving one empty item, and the empty-separator case still returning the whole text.